Every order screen shows its item count by calling a free helper that takes the count and the resources as two arguments. I want the call to read as a property of the count itself. Whatever count is passed, the label should read the same as it does today.

OrderItemsSelectActivity sets the orderItemCount label in two places. In onCreate it starts the label at zero, and updateTotalCost sets it to the size of the adapter's amounts map. Both go through formattedNumberOfItems(count, resources). The helper is probably also being turned into an Int extension, so that it reads count.formattedNumberOfItems(resources). Once the two-argument form is gone, these calls stop compiling and each one has to switch to the receiver form. I am not adding an overload that keeps the old signature. Having two spellings of the same formatter would only split the call sites again.

The other screens that show this label need the same edit: OrderFinalizeActivity, OrderFinalizeViewItemsActivity, OrderDetailsActivity, OrderViewHolder and OrderFinalizeAdapter. The pluralized wording should come out unchanged. A test should check the label text for zero, one and several items, so that any change in plural handling shows up.